The code that builds the extension-implementation cache key and the Redis lookup URL converts the business identity code to a string even where that conversion does nothing. This clutters the code, and the explicit `toString()` can fail where plain concatenation would not. The key and URL formats must stay the same.

Today the cache key is `EXTENSION_POINT_KEY` plus `bizIdentifyCode.toString()`, a `"|"` separator and `extensionCode`. String concatenation already converts the operand, so the explicit `toString()` adds nothing for a normal value. If `bizIdentifyCode` were null, it would throw where concatenation would just produce `"null"`. The early `return null` above probably guards some missing input, but I still need to check whether it covers a null `bizIdentifyCode`. Dropping the call keeps the key text identical for every non-null code, so entries already in `metadataCachedMap` still match, and the `VALID_DURATION` expiry check is untouched.

The same cleanup applies in `MetaDataQueryRedisSVImpl.getExtensionImplement`. There `bizIdentifyCode` is already declared a `String`, so `String.valueOf` only matters for null, which would now be passed through as null rather than `"null"`. `getBizIdentifyCodeExtensionRedisUrl` probably concatenates it anyway, but that needs a look. A test should pin down that the cache key and URL for an ordinary code are unchanged, so a second lookup still hits the cache.